Tapping OK in the audio language dialog with no language selected, or when no listener is attached, crashes the app. OK should simply close the dialog in those cases. The comment about the back key is also wrong: back does close the dialog, and the comment should say so.

Right now the OK handler reads listView.getCheckedItemPosition() and passes it straight to listener.onLanguageChange along with languages.get(checkedItemPosition). If nothing is checked, the position is ListView.INVALID_POSITION, and the lookup into languages fails. If listener is null, which can probably happen after the fragment is recreated, the call fails too. Either way the app crashes before dialog.dismiss() runs. The simplest fix is to call the listener only when the position is valid and the listener is non-null, and to dismiss in every case. Disabling OK until something is chosen, or preselecting a row, would also work, but both change the UI. The guard keeps the current flow.

The comment next to setOnKeyListener says setCancelable(false) on the builder stops back from closing the dialog. That is misleading. DialogFragment applies its own cancelable flag to the dialog, which defaults to true and replaces the builder's setting, so back does close it. I still need to check that nothing calls setCancelable on the fragment. I'm correcting the comment, not the behaviour. Tests should cover three cases: OK with no selection dismisses without a callback, OK with a null listener dismisses without crashing, and OK with a selection passes a matching index and name.